The register screen's setup code has accumulated clutter: the register button gets a click listener set explicitly even though it appears to be wired already, and a view lookup carries a pointless cast. I want it tidied so the setup reads clearly, with tapping register working exactly as before.

In onCreateView, RegisterFragment inflates its layout and calls super.initViews(view). It then sets this as the click listener on R.id.ujoy_regiter before setting the title, and wires the back and close views. The register registration looks redundant, probably because the shared setup or another path already routes that view's clicks to onClick. I still need to confirm that in BaseFragment and the layout. If nothing else sets the listener, I keep this call, because removing it would leave the button dead. Once that is confirmed, I drop the call. I also remove the (View) cast on the protocal_title lookup, since findViewById already returns a View.

This is part of a wider readability pass. The other fragments get a reused local id and clearer boolean and variable names, again with no change in behaviour. A test or manual check should confirm that tapping register still reaches onClick and triggers registration exactly once, and that back and close still respond.